The screen tests each carry their own helper for waiting until the app has settled: the ScreenTest base class, the car-browsing helpers and the login tests all poll the main looper differently, with different timeouts. This duplication makes the tests inconsistent and harder to maintain. All tests should share one way of waiting for async results and of reading the activity just started.

Right now ScreenTest has a static until(Callable) that idles the main looper and sleeps 100 ms, up to 100 times, then asserts "timed out". It also has started(Activity), built on until, which returns the next started activity. Browse has its own waitFor with a 15-second deadline that uses idleFor(50 ms), and LoginTest has yet another waitFor with a 10-second deadline, plus a type helper. SettingActivityTest gets until by inheriting from ScreenTest and calls it for the "no update needed" toast, for the update-offer dialog, and for the "download failed" toast. I want one shared Support class holding waitFor, started and type, and every test imports from it statically.

Putting these in a plain utility class instead of the ScreenTest base class lets Browse and LoginTest use them without extending ScreenTest. For SettingActivityTest the work is small: replace until with waitFor and add static imports for Support.waitFor and Support.started. I am adding the started import because started is leaving ScreenTest, and it probably needs a check whether this class calls it anywhere. The wait conditions stay the same. I still need to confirm that the shared waitFor's timeout and idling fit the slowest test, which is probably the download-failure toast. The existing tests should pass unchanged, with none flaking on the new timeout.